Several UI callbacks take their coroutine scope as the unclear type `g6.e_2`, and some also use `b6.x_2`. This hides what the value is and forces casts to that type. The navigation graph lambda and its callers should take and pass a plain kotlinx `CoroutineScope`, so the scope's role is obvious and stays consistent across screens.

`AppNavGraphLambda` takes a `viewState` parameter typed `g6.e_2?`, and the dispatch branch casts it back to `g6.e_2` before building the callback. The value actually comes from the remembered composition scope. `AppContent` gets it from `d_2.y(composer)` and stores it in a `w_2` wrapper, and `SearchScreen` and `EmptyScreen` get it from `runtime.Effects::newScope`. So it is a coroutine scope, only under a name that says nothing. I am retyping it as `kotlinx.coroutines.CoroutineScope` and not keeping the alias, so that callers and callees agree on a standard type. I am leaving the parameter name `viewState` as it is.

The other users have to move together, or the casts stop compiling or fail at runtime. That means `d0_2`, `TopBarHelper`, `SocialLinkAction`, `ClearCacheAction`, the `DragCallback` cast, `DispatchLambda` (which swaps `x_2` for `CoroutineScope`), and the `w_2.q` field type. I still need to check that `w_2.q` and `d_2.y` now declare `CoroutineScope`. A test should check that the drawer, search and cache callbacks still launch on the remembered scope.